Resolving any navigation route registered through the constant route provider in the dependency-injection setup fails with a ClassCastException. The container hands each definition its own parameter holder, but the provider insists on receiving our session argument type, so every single definition built on it breaks as soon as it is requested. The provider should accept whatever parameter object the container actually passes and return its stored route as before. The null-argument checks and their reported names should not change, and neither should the fact that every index behaves identically.

ConstantProvider implements Function2 and its invoke takes an untyped receiver and an untyped parameters argument. It switches on an index, and every branch, cases 0 through 28 and the default, does the same thing. It casts the receiver to SessionScope and the parameters to SessionArgs, takes this.value as the NavRoute, runs Intrinsics.checkNotNullParameter on the arguments, and returns the route. As the comment in the first case says, a wrong runtime type fails at the cast with a ClassCastException, while null gets through the cast and is caught by the checks.

The bug is in the second cast. These providers back single definitions; the "$this$single" name in the checks points that way. The DI container calls the definition lambda with its own org.koin.core.parameter.ParametersHolder as the second argument. That object is not a SessionArgs, so the cast throws before the route is ever returned. The provider never reads anything from the parameters. It only casts them and null-checks them. The cast target therefore has to be the type the container really passes, and that type is ParametersHolder.

I could drop the cast entirely, or type the local as Object, because the value is never used. I am choosing not to. The comments in this class describe the cast-then-check pattern as deliberate: a wrong type fails loudly and null is reported under a fixed name. Keeping a cast to ParametersHolder keeps that contract and keeps the provider matching the lambda shape the container expects. Swapping the import from parameters.SessionArgs to org.koin.core.parameter.ParametersHolder and retyping the local variable is the smallest change that fixes the failure. I keep the local named sessionArgs so the check calls and their reported names stay exactly as they are.

The class comment is explicit that all branches must stay identical. If one case is changed alone, providers would behave differently depending on their index for no visible reason. So the new cast goes into every case from 0 to 28 and into the default branch, which also catches negative indexes and indexes above 28. The receiver cast to SessionScope stays untouched. Even so, I should confirm that SessionScope is compatible with the scope object the container supplies as the receiver. Null parameters still pass the cast and reach checkNotNullParameter, so the existing null reporting does not change.

Other places probably depend on SessionArgs, for example module declarations that pass it or construct it when resolving these routes. Those need a look. Any code that builds the provider or calls invoke directly with a SessionArgs would now hit the ClassCastException in the other direction, so those call sites have to move to passing a ParametersHolder. If nothing else uses SessionArgs after that, it may be removable, but that decision belongs to the other files.

A test should resolve a route registered through this provider via the container and assert that the stored NavRoute comes back with no exception. A direct call to invoke with a real SessionScope and an empty ParametersHolder should return this.value for a few indexes, including 0, 28 and one outside the range, to pin down that the branches behave the same. Passing null for the parameters should fail through the null check, not the cast, using the same reported name as today. Passing an object of the wrong type should still fail with a ClassCastException.